Comments around setVisibility calls still explain raw integers, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE", yet the calls already pass the named constants. This is redundant noise across many listener and observer classes. Remove the number-to-constant glosses, but keep any explanation of behaviour.

In this animator listener, the end callback hides the overlay with View.INVISIBLE and resets its translation. The start callback shows it with View.VISIBLE when type is 0. Both comments begin by mapping integers to constants ("4 is View.INVISIBLE", "0 is View.VISIBLE"), but the code already names the constants, so that part only repeats what is on screen. The rest of each comment says something real: the view keeps its layout space, and the overlay is visible only while the type 0 animation runs before the end callback hides it. I keep those parts.

I could delete the comments entirely, but that would throw away the intent. The "type 0" wording is not a visibility value, so it stays. The same cleanup goes to the other listener and observer files: drop comments that are nothing but the mapping, and trim the rest. Behaviour is unchanged, so no test is needed beyond a build.